The lightning rod block classes contain redundant syntax. There are parentheses wrapped around chained block-state calls, there are explicit casts to BlockState, Direction and AttachFace on values that already have those types, there is boxing such as Boolean.valueOf(false), and some files import Property without using it. Nothing is broken, but the noise makes the default-state setup, the placement logic and the shape switches harder to read and review. It also makes the files look inconsistent with each other. I want these classes cleaned up so each chain reads plainly, with behaviour left exactly as it is now.

In the stone rod, the constructor sets the default state to NORTH, WALL and not waterlogged. It does this through a chain of m_61124_ calls wrapped in several layers of parentheses. Placement in m_5573_ works like this. It computes flag by checking whether the fluid at the clicked position is Fluids.f_76193_. On a Y-axis clicked face it returns FLOOR or CEILING with FACING from m_8125_. On any other face it returns WALL with FACING set to the clicked face. Both returns wrap the first part of the chain in parentheses before the final m_61124_(WATERLOGGED, flag). None of those parentheses change evaluation order, because method chaining is already left-to-right. They are pure clutter.

The sibling rods have the same pattern, only worse. Azalea and powder snow cast every intermediate result to BlockState. They cast state.m_61143_(FACING) to Direction and state.m_61143_(FACE) to AttachFace before switching. Packed mud boxes false with Boolean.valueOf. Since m_61124_ is generic over the property's value type, it already returns BlockState, and m_61143_ already returns the property's value type. So every cast is a no-op and autoboxing handles the boolean. The Property import in azalea and powder snow already has no users and should be dropped, or it stays a warning.

I am keeping this strictly syntactic rather than also merging the duplicated FLOOR and CEILING shape branches or sharing code between the rod classes. Those would be real refactors that could change shapes if done carelessly, and the comments in these files already describe the current per-facing layout. The switch statements keep every case as it is. An enum switch on the uncast m_61143_ result still compiles to the same dispatch. In the expression-style switches in powder snow, exhaustiveness over AttachFace still holds without the cast.

The rods not shown need the same pass. I will grep for leftover casts, wrapper parentheses and the Property import. A test should pin down that each rod's default state is NORTH, WALL and not waterlogged. It should also check that placement gives FLOOR or CEILING on vertical faces and WALL with the clicked facing on horizontal ones, with WATERLOGGED true only in water. Finally, a few FACING and FACE combinations should keep returning the same collision boxes.